Cells currently expose the same ideas under different names depending on which effect reads them. The power waiting on a cell is called one thing in the chain effect and another in the cell animator, and the ice count has a name that no longer fits. I want one consistent set of cell field names used everywhere, so readers and future changes do not have to guess whether two names mean one thing.

Right now this chain effect reads `powerKind` in two places. On a cell's first flying frame, guarded by `hitTriggered`, a value of 2 calls `LevelPowerManager.triggerPower`. During drawing, the same check adds the `hitEffect.drawAdvancing` overlay. Elsewhere, the cell animator reads `coinType == 1` for the same kind of trigger and overlay. Both are probably one concept, the power pending on a cell, so I am folding them into a single `pendingPower` field. The ice check for game mode 6, `iceLayers > 0`, becomes `iceLevel`. The same rename of `exists` to `playable` touches the slicer. This is a rename only: the comparisons against 2 and 1, the once-per-cell guard and the ice-break sound calls stay as they are.

I rename the field at every reader rather than keeping old names as aliases, because aliases would preserve the confusion. Every file that touches these fields has to move together: the splash effects, the ice cell effect, the swipe slicer, the power manager, the cell animator, and the cell definition and wherever values are assigned, which I still need to check. If `powerKind` and `coinType` were ever set independently on the same cell, merging them would change behavior, so I need to look at those assignments. A test should pin down three things: a power-2 cell triggers exactly once, a power-1 cell triggers on scoring, and in mode 6 a cell with ice above zero still plays the break sound.